The Baidu exit-ad helper has two problems. First, when the ad fails to load and no ad item model was passed in, the failure handler crashes with a null dereference instead of degrading quietly. Second, the third-party click event is reported as " baidu.ad.click" with a stray leading space, so it does not match the other "baidu.ad.*" event names in analytics. Fix both: no crash on a missing ad item, and a clean click event name.

Right now `handlerFail` first fires the third-party "baidu.ad.fail" event when a tracker callback is registered. It then builds a `TrackerBE` map by reading `adItemModel.origin`, `sid` and `aid`. Last, it calls `loadBackupExitAd` with the same model. Nothing checks whether `adItemModel` is null, so a missing model throws inside the map building. If no tracker is registered, the model goes straight into the backup loader, which probably dereferences it too. That needs a look, but I shouldn't pass a null model into it.

I'll keep the "baidu.ad.fail" report independent of the model, since it doesn't need the model and is still a useful signal. The `ad_request_display` event and the backup-ad load both need the model, so I'll wrap each in its own null check. I considered an early return at the top of the method, but that would drop the fail event as well. When the model is null, no backup ad loads. `myAdCallBack` is not notified here either, so the caller may be left waiting. Whether some other path handles that still needs a look. The click-path tracker string fix is a one-character change: I'll drop the leading space so it reads "baidu.ad.click", like "baidu.ad.fail".

A test should call `handlerFail` with a null `adItemModel`, both with and without a tracker callback. It should check that there is no exception, that "baidu.ad.fail" is still reported, and that neither `myTracker` nor the backup loader is invoked. With a non-null model, both should still happen as before. A click test should confirm that the exact string "baidu.ad.click" reaches `thirdTracker`.